In CreateRepoImpl, the split-bill check and the billNo lookup each cast a local `body` to Map, but `body` is already declared as a Map. The redundant casts add noise to code that is meant to be read easily. Behavior must stay the same.

In both response handlers, `body` comes from `rsp.safeGetBody().rightValue().getOrElse(...)`. In the billNo handler it is declared as a raw `Map`, and in the split-bill handler it is probably declared the same way. Yet each lookup still writes `((Map) body).get(...)`. That cast does nothing at runtime and only clutters the expression. I drop it and call `body.get("isExistSplitBill")` and `body.get("billNo")` directly. Before editing, I still need to confirm the split-bill `body` really is typed as Map, because if it were typed as Object the cast would be needed to compile.

I keep the `(String)` cast on billNo, because a raw Map's `get` returns Object. The logic stays as it is. `"Y".equals(...)` is true only for exactly "Y" and false for null or any other value. An empty or null billNo still goes to the protocol-violated branch, and the defaults from `getOrElse` are unchanged. A test should pin down both outcomes for each handler: "Y" versus "N" or absent for the split-bill flag, and a non-empty versus empty billNo.